The login screen fetches its VPN profile from the settings server, but that code refers to the HTTP library through short, unclear type and method names: single-letter classes, and callbacks that are all called `a`. It does not line up with the async HTTP client the app depends on, so the login screen cannot be built and run in tests such as Robolectric. It should use the library's real API. Behaviour must stay the same: a JSON POST to the profile endpoint with a 5-second timeout, and the same success and failure handling.

Today the profile request in `LoginActivity` builds a JSON object with fields like `agentName` and `profileVersion`. It wraps that in an entity of type `g` and creates a client of type `a_2`. It sets a 5000 ms timeout through `a(5000)` and posts to the profile deploy URL with content type "application/json", passing an anonymous `e` handler. The handler overrides several methods, all named `a`, which differ only by their parameters, and three of them take header arrays of type `e_2`. These names are unclear and do not match the loopj async HTTP library or its cz.msebera httpclient types. So the activity does not compile against that dependency, and the tests that open `LoginActivity` cannot run.

The fix is to map each unclear name onto the real API by its role. The entity becomes `StringEntity` and the client becomes `AsyncHttpClient`. The timeout call becomes `setTimeout(5000)` and the request call becomes `post(context, url, entity, contentType, handler)`. The handler becomes a `JsonHttpResponseHandler`, and the header arrays become `Header[]`. For the overrides, the no-argument one is `onStart`, the single int one is `onRetry`, and the three-argument one taking a `JSONObject` response is `onSuccess`. The two four-argument ones, one with a String body and one with a `JSONObject` body, are both `onFailure`. I'm keeping the method bodies unchanged, because this is a rename and not a rework of the login flow. I'm not switching to another HTTP stack, since the rest of the app probably already expects this library.

A few details need care. Every override must keep `@Override`, so that a wrong parameter order fails at compile time instead of silently never being called. `onRetry` in the library takes a retry number, so the parameter name `bytesWritten` is misleading. It is harmless, because the body is empty. The `StringEntity` constructor can throw an encoding exception. I need to confirm the surrounding try block still catches it, as it presumably caught whatever the old `g` constructor threw.

Beyond this file, the build probably needs the loopj dependency declared, and other classes may use the same unclear names and need a look. For tests, opening `LoginActivity` under Robolectric and getting the login screen with the phone number filled in already proves the class compiles and starts. A stricter test could stub the HTTP response and check that the success and failure callbacks are actually invoked.